The pulse worker's thread manager still depends on the handler wrapper in the SDK's common thread package. That coupling should go: the manager should build its handler from the handler class used elsewhere. Its timeout and unbind tasks must keep running on the same background thread.

Right now the manager lazily creates a HandlerThread named "LOOP_DATA_PULSE" under a double-checked guard, starts it, wraps its looper in a LooperHandler from com.hihonor.adsdk.common.thread, and sets the initialized flag. The handler is stored in a static volatile field. I want to switch the field type and the construction to MainLooperHandler, imported from the package named "unnamed"; that package name is unclear, but it is where the class lives. A plain android Handler would also work, but callers probably rely on the wrapper's API for their timeout and unbind tasks. Keeping a wrapper class is less disruptive.

The name worries me. Despite "Main" in it, I still pass handlerThread.getLooper(). I need to confirm that MainLooperHandler accepts a Looper and does not quietly post to the main looper. If it did, this work would move onto the UI thread. The getter's return type does not change, but any other use of LooperHandler still needs a look. A test should pin down that the handler's looper is the handler thread's looper, that posted tasks run off the main thread, and that quitting and then calling the getter again re-creates the thread and handler.